When scrolling the item list quickly, rows sometimes show the wrong picture. A recycled row can keep showing the previous item's image while the new one loads. A slow background fetch for an old item can also land on a row that now shows a different item, either drawing that item's bitmap or tinting the row with the grey placeholder. Each row should only ever show its own item's image or placeholder, and rows waiting on an image should appear empty rather than stale.

Right now `onBindViewHolder` asks `imageCache` for the bitmap keyed by `sk_id`. On a hit it clears the tint and sets the bitmap. On a miss it calls `tryRetrieveImage` and does nothing else to the view, so a recycled holder keeps whatever the previous item left there. The async job captures the holder and, when it finishes, writes into `holder.binding.imageView` without checking anything. If the holder has been rebound to another item in the meantime, the late result overwrites it. That is the classic recycled-view race.

I'll stamp the image view with the item's `sk_id` through its `tag` at bind time. Both completion branches of the job will check that the tag still matches `model.sk_id` before touching the view. On a miss I'll also clear the drawable with `setImageDrawable(null)` so the row starts out blank. Caching the decoded bitmap should still happen before the tag check, because the work is done and a later bind of that item can reuse it. Cancelling jobs when holders are recycled would be more intrusive than this. `AsyncExecutor`'s cancellation ability still needs a look before relying on it, and the tag guard covers the visible symptom either way.

Two edge cases. A rebind to the same item makes two jobs race, and both are allowed to write, which is harmless. Errors are only logged, so with the cleared drawable the row stays empty; the doc comment should say so. Leftover tint on a miss doesn't matter while the drawable is null. A test should rebind a holder to a second item before the first fetch completes and check that the first result neither shows on the view nor tints it, but does still fill the cache.